The COM wrapper classes cast values to the types they already have, such as casting a null to String or IPedRoutes, an int to int, or a short constant to short. These casts add nothing and clutter the generated-style code. I want them gone across the wrappers, with no change in behavior.

In IPedRoutingDecisionJCW, the string getter seeds a local with a null cast to String, and getPedRoutes seeds one with a null cast to IPedRoutes. Each local is then handed to a Variant constructor as the out slot, before the vtblCall at offset 36 or 68. The same pattern repeats in many sibling wrappers. Some of them also cast an int return to int, or a short type tag to short. A null assigned to a declared reference local needs no cast. The declared type of the local already decides which Variant overload is chosen, so dropping the cast cannot change overload resolution.

The casts are different where the value goes straight into a call as an argument. That is where overload selection could shift, as with the int literal or a VT_* constant passed in place of a short. I check that the constants involved already have the right type before I strip those casts. This file only has the local-null case, so I just remove the cast. Existing getter tests should still pass as they are, with the same vtable offsets and results.